Three tests in GameTest (the story-exit test, the race best-time test and the last-story-level test) each repeat the same setup to reach a level: resume the game, wait briefly, set the mode through main.difficulty, call showLevel for a theme, then take levelScreen. The duplication makes the tests noisy, and any change to how a level is reached would have to be made in three places. The wanted outcome is one shared way to open a theme in a given mode, story or race, as the mode menu does. Each test should keep only the setup that is its own.

Today c_storyExitEndsTheLevelAndMovesOn, d_raceKeepsItsBestTime and e_theLastStoryLevelWinsTheGameAndItsScoreIsKept each spell out the same steps. They call m.resumeGame(), sleep 200 ms, assign main.difficulty (0 for story, 1 for race), call m.showLevel(0, theme) and read m.levelScreen. Only the mode and theme number differ: 0 and 1, 1 and 11, 0 and 10. main.difficulty seems to serve here as the story/race mode selector rather than a skill level. The helper's comment should say so, because the name is misleading.

I'll pull the steps into a private static helper in the test class. It takes the main instance, a byte mode and an int theme, and returns the GameCanvas2. It has to take a main rather than create one, because d and e do work of their own before opening the level. Test d sets main.unusedFlag and m.levelScreen.bankIndex, and test e calls m.saveHighScores(new int[5]). Test c does nothing beforehand, so it can pass Harness.start() straight in. The mode parameter is a byte, so main.difficulty is probably a byte too, and callers cast the literal.

The order within each test needs care. In d and e, the per-test setup used to happen after resumeGame and the sleep, and now it happens before them. In d, m.levelScreen.bankIndex is written before resumeGame. That is fine only if levelScreen already exists after Harness.start() and resumeGame neither replaces it nor resets bankIndex. The same question applies to e: resumeGame must not overwrite the high scores just saved. I still need to check resumeGame for both. Inside the helper, the order of resume, sleep, difficulty and showLevel stays exactly as it was.

No new test is needed, since this only restructures the existing ones. The proof is that all three keep passing with the same assertions: currentLevel matching GameConfig.levelStart[1], the phase transitions, returning to gameScreen and the kept high score.